The shared click listener still refers to types and members with unclear short names. In two branches these are z5.c_2, s_2, l, g, f and q, so nobody can tell what those branches do. Kind 1 should read as "advance the showcase bubble to its next step". The final branch should read as "toggle password visibility on a text input layout and refresh its end icon". Behaviour must stay exactly the same.

ViewClickListener switches on kind. For kind 1 it casts target to z5.c_2 and calls g on its optional l, passing the showcase. The else branch casts target to s_2 and reads f, the edit text. It then toggles masking while keeping the selection, and finally calls q. These names hide the intent. The tutorial bubble now exists as ui2.BubbleShowCase, whose ShowCaseListener has onNextStep. The material TextInputLayout exposes editText and refreshEndIconDrawableState. So I retype both casts against those types and rename the calls. I could leave the old types with added comments, but that keeps the code opaque, and other files are moving to the same named types.

The null handling stays as it is: the listener is still invoked through a safe call, the null check on editText stays, and setSelection is still guarded by position >= 0. I still need to confirm that every caller that builds the listener with kind 1 or the default branch passes the new types. Otherwise the cast fails at runtime. A test should cover three things: a click with kind 1 calls onNextStep only when a listener is set; a click in the last branch flips the transformation, keeps the cursor position and refreshes the end icon; and a null editText does nothing.